When loading POIs fails, nothing is recorded. The result callback just never fires, so nobody can tell why the AR view stays empty. Also, the progress dialog is only hidden at the end of loading. Its window can then outlive the activity and leak. Failures should be visible in the log, and the dialog should be properly cleaned up.

In `doInBackground`, `PoiLoader` wraps `loadPois(params)` in a catch-all that returns false and discards the exception. `onPostExecute` then skips `_loaderResult.processFinish`, so the failure is silent. I'll keep that contract, where a failure means no callback. I'll just log the exception with `Log.e` under the app's `Settings.APP_TAG`, so that loader failures show up alongside the rest of the app's output. I'm not surfacing the error to the caller, because that would change the result interface, and other loaders probably depend on it.

In `onPostExecute`, `_progressDialog.hide()` leaves the dialog attached to its window. If the activity finishes, that window leaks. I'm switching to `dismiss()`, which removes the window. The dialog shouldn't be reused after the task ends anyway, since an `AsyncTask` runs only once.

Separately, an empty POI set crashes the radar sizing in `Core`. It calls `get(0)` on an empty list, so that needs a guard that leaves the intervals at zero. A test should pin down that an empty POI file leaves both the radar and the view annotations empty.